The permission request screen and its list adapter are full of noise: redundant casts, throwaway local variables and raw numeric constants. This makes a simple screen hard to read and review. Tidy it so it reads as plain idiomatic code, with behaviour left exactly as it is.

In onCreate, RequestPermissionActivity casts the result of DataBindingUtil.setContentView to ActivityRequestPermissionBinding. It stores that in a local, copies the local into this.binding, and then sets the presenter through the local. DataBindingUtil's generic return type already infers the binding type from the field it is assigned to, so I can assign straight to this.binding and call setPresenter on the field. The order stays the same: presenter, then binding, then initRecyclerView, then super.onCreate, which the comment depends on. In showPermissions, the arrayList temporary only passes the clone along, so I can pass the clone directly. The cast to ArrayList still throws for a non-ArrayList list, and the copy is still shallow. I keep both behaviours as documented.

The same cleanup belongs in PermissionListAdapter. I can drop the casts around DataBindingUtil.inflate and HtmlCompat.fromHtml, and replace visibility literals with named constants. A check should confirm the screen still shows the items plus the footer, including the empty footer-only state.